The similar-album screen's adapter still depends on the old holder adapter base and on the old sort model property names. The other list adapters are moving to a common tracking adapter base and a renamed sort model, so this one must follow. It should keep the same behaviour for the progress bar and the sort header.

The adapter extends BaseHolderAdapter, which is imported from app.adapter. The header binding reads four values from outerAdapter.sortFilter. It reads progress, which sets topProgressBar and hides the bar once the value is 100 or more. It also reads sortType.label for the sort text, and expanded, which decides whether that text is enabled. Across the project the adapters are being moved onto app.base.TrackingAdapter, and the sort option's display string is now read through sortInfo in RepeatAdapter and MediaGridAdapter. So this file would stop compiling against the new base and the new sort model.

I import TrackingAdapter under the alias BaseHolderAdapter. That keeps the class declaration and any other references untouched, and it avoids renaming them throughout the file. The progress value now comes from sortFilter.maxCount. That name reads oddly for a progress value, so I should check what the filter actually stores there before trusting it. The threshold of 100 and the expanded check stay as they are. A test should bind the header with values just below 100 and at 100, and confirm the bar's visibility. It should also check that the sort text shows sortInfo and is disabled while expanded is set.